The start screen's register-button click handler refers to Custom Tabs and Kotlin runtime classes by short, unclear package names instead of the real library packages, and its close-icon call goes through a default-argument helper. It should build against the real libraries and behave the same.

Today the listener imports CustomTabsIntent from b.c.a and Intrinsics from g.f.b. Those names are unclear and do not match the androidx.browser and kotlin.jvm.internal packages that the rest of the login, main and verify-phone code is moving to. I'll point the imports at androidx.browser.customtabs.CustomTabsIntent and kotlin.jvm.internal.Intrinsics. The builder, the null check on the close icon and the final build() call stay as they are. The close icon currently goes through DrawableKt.toBitmap$default with mask 7, and I'd rather not call a synthetic default-argument helper from Java. As the existing comment says, that mask means width, height and config all fall back to their defaults. So I'll call toBitmap directly with closeIcon.getIntrinsicWidth(), closeIcon.getIntrinsicHeight() and a null config, which should give the same bitmap.

One edge case is a drawable with no intrinsic size. The defaults probably read the same values, so behaviour there should not change, but it deserves a quick look. The mask comment will be stale once the call changes, so I should reword it. A test should check that tapping register opens a custom tab whose close button bitmap matches the drawable's intrinsic dimensions.